The media recorder screen still calls an unclearly named one-letter method to attach the music list's scroll listener, and an outdated logging call when a video thumbnail fails to save. It should use the standard RecyclerView listener call and the project's current exception logging, so it builds and reads consistently.

Right now the music list in ActivityMediaRecorder is wired up through musicList.a(new MusicListScrollListener(this)). What that one-letter method does is unclear from the name alone. In context it attaches a scroll listener, so addOnScrollListener is the readable call with the same intent. I need to confirm that MusicListScrollListener is a RecyclerView.OnScrollListener. I also need to check that no other code depends on a single-listener "set" behaviour, because addOnScrollListener appends rather than replaces. Here it is called once during setup, so that is probably fine.

The thumbnail save path catches Exception and reports it with ULog.error. The code elsewhere is moving to ULog.logException for caught exceptions, for example HttpRequestTask's decode errors, so I am switching this call to match. Other remaining ULog.error or ULog.info callers in this file still need a look. A check should confirm that scrolling the music list still reaches the listener and that a failed compress still logs and closes the stream.